The folder item adapter and several sibling adapters are cluttered with casts that convert values to the type they already have: a course model cast to CourseModel, an expiry date cast to String, and views cast to View before being passed to a binding constructor. These casts add noise and make it harder to see which conversions actually matter. I want them gone so the binding code reads plainly, while list and grid rows look and behave exactly as they do now. The project must still compile with no change in runtime behaviour.

In the bind method of FolderItemAdapter, the list branch takes `items.get(position)`, passes it to `Intrinsics.checkNotNull`, and then casts it to CourseModel again before reading the course name and thumbnail. The grid branch does the same. It also casts `course.getExpiryDate()` to String inside the `AppUtils.isEmpty2` check, even though the next statements assign the same call straight to a String local. In the view holder constructor, `mrpView` and `titleView` are cast to View before going into the MultiLayoutBinding2 constructor. They come from the same lookup pattern as `validityView`, which is a View, so those casts are probably no-ops too. Each of these casts restates a type the compiler already knows.

I am removing only the casts that are certainly redundant. I am leaving the `(Object)` casts on `priceView`, `thumbnailView` and `validityView`, the `(ViewGroup)((LinearLayout)view)` cast, and the TextView and ImageView casts on `headerView`, `contentView` and `dataHolder`. Those may depend on how MultiLayoutBinding2 declares its fields and constructor parameters, and removing an `(Object)` cast could change which constructor overload is chosen. That needs a look at the binding class before touching them. The null check on each item stays, so a null item still fails as it does today. The validity condition keeps its current logic: `dataHolder` is GONE when `showValidity` is false or the expiry date is empty, and VISIBLE otherwise.

The sibling adapters get the same cleanup wherever a binding field is already typed. CourseContentHost, CourseListAdapter2 and CommentAdapter have similar redundant TextView and LinearLayout casts. Since nothing observable should change, the main check is that the project compiles. Beyond that, a rendering test should confirm that list rows show the course name and thumbnail, and that the grid validity line is hidden when `showValidity` is off or the expiry date is empty and shown otherwise.